The shared click listener for the enhance-mode dialog, the anime style tutorial and the colour picker no longer fits the rest of the app. Its analytics event and pair helpers come from old packages, and it calls dialog and view-model methods through unclear names. For the colour picker it also reaches into the fragment manager's private result tables instead of using the normal fragment-result API. It should build against the current packages and names and use only public fragment APIs. What users see must stay the same: dialogs close, the tutorial is marked as seen and logged, and the typed colour reaches the listener keyed "color_picker".

This listener switches on caseId. Case 0 closes the enhance-mode dialog through g0(). Case 1 tells the effect selection view model to drop its tutorial and then logs TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_DISMISS. Case 2 reads the colour text exactly as typed and wraps it with vj0.d into a bundle under "bundle_color". It then gets a FragmentManager from q() and looks up the listener for "color_picker" in mResultListeners. If that listener's lifecycle is at least STARTED, it calls the listener at once. Otherwise the bundle goes into mResults, which overwrites any result still pending. After that the dialog closes through g0().

The other files now use analytics.AnalyticsEvent and the standard Kotlin and AndroidX types, so the imports here need to follow. The colour path copies what setFragmentResult already does: deliver to a started listener, otherwise store the result and replace an older one. Reaching into mResultListeners and mResults ties this code to library internals for no gain. I call getParentFragmentManager().setFragmentResult("color_picker", result) and keep the comment short. I could leave the hand-written branch in place and only rename the fields, but that keeps the coupling and a second copy of library logic. One thing still needs a look: q() was probably the parent fragment manager. If it was not, the listener registered for "color_picker" lives somewhere else and the result would go to the wrong manager.

I also change g0() to dismiss() in both dialog cases and switch the tutorial call to markTutorialShown. That method name has to exist on the effect selection view model, and it should only record that the tutorial was seen. Pair2 becomes kotlin.Pair, so vj0.d must accept a kotlin.Pair. That still needs checking. The typed text still goes through without validation, and I leave that alone on purpose.

Tests should check the colour path. With a started listener on "color_picker", a tap delivers a bundle whose "bundle_color" is the typed text. With a listener below STARTED, the result is held and arrives when it starts, and a second tap replaces the first. The dialog must close after the result is sent. For case 1, the view model ends up marking the tutorial as shown and the analytics event is logged once.